The pack discount dialog still reads the "resourcesDiscount" event through the events collection's old method names, which no longer match the collection's current accessors. It needs to build again and keep its countdown: close the window when the running discount ends, otherwise stay until closed.

Right now the dialog treats getStatus("resourcesDiscount") == 0 as "event running". It then takes getEvent("resourcesDiscount").getEndTime() minus the current time in seconds and adds two seconds of slack. The events collection's accessors have been renamed. Name lookups are now split from id lookups, which is why HalloweenDialog and the timer listeners move to getEventById. The end-time getter is now getTimeEnd. I could keep old-named wrappers on the collection, but ResourcesDiscountDialog, ShopInfoDialog and ShopWindowOpenTask are all moving to indexOfName, findByName and getTimeEnd, so I follow the same pattern here.

One thing needs a careful look. The comment describes the value compared with 0 as a status, but the name indexOfName suggests a position in the list. I need to confirm it still means "running" before relying on the == 0 check. If that check passes, findByName must not return null. A test should pin down that an event ending 100 s from now gives 102 seconds left, and that no timer starts when the event is not running.